The axiom classes build their annotation sets through a general-purpose collections helper, so the way API objects get their immutable annotation sets is mixed in with unrelated set utilities. We want one clearly named place that produces the immutable sets API objects hold, and every axiom's create methods should go through it, so the policy can be changed or inspected in a single spot.

Right now DataPropertyDomainAxiom's two static create overloads, one taking a Collection of Annotation and one taking an Annotation array, pass the annotations through SetUtils.toSet before calling the constructor. The same pattern repeats across the sibling axioms: DataPropertyAttribute, DataPropertyRange, DataPropertyMember, ClassMember and SubObjectPropertyOf. I'm putting a small dedicated class, SetFactory, in util.collections. It has a varargs toSet and a Collection toSet, and both return an ImmutableLinkedSet, so "the sets API objects hold" has a single owner. I'm not adding these methods to SetUtils, because that class mixes this job with other set helpers.

In this file the work is only the import and the two call sites. The argument types still fit both overloads, so overload resolution should behave as before. Whether SetUtils.toSet produced an equivalent set still needs checking. If it didn't, the new one could change ordering or mutability. The other axiom classes and any remaining SetUtils.toSet callers need the same switch. A test should create the axiom from both an array and a collection. It should check that the annotations keep insertion order, that duplicates collapse, and that the set rejects changes.